The main-activity data binding class, like its sibling binding classes, extends and calls into the data binding runtime through short names whose meaning is unclear: a base class `l`, a component type `d`, and methods `a`, `b`, `c` and `e`. These do not line up with the public API of the data binding library the app builds against. The class's own comment refers to `b()` as well. The bindings should extend the library's standard base class and use its documented method names, so they compile, read clearly and match every other binding in the package.

The binding passes the component and root to the base constructor with zero observable fields. It then calls a static `android.databinding.l.a(...)` to map five slots, matching the ids registered in `sViewsWithIds`. It assigns the frame layout, divider, error image, tab layout and root from those slots, clears the root's tag, calls `a(root)`, and invalidates everything. `invalidateAll` sets the single flag bit and calls `e()`. `c()` reports whether flags are non-zero. `a(int, Object)` accepts every variable. `b()` only copies and clears the flags. `bind` throws unless the view's tag is "layout/activity_main_0". The trouble is that `a` stands for three unrelated things: slot mapping, tagging the root, and setting a variable. Nothing about `l`, `d`, `b`, `c` or `e` says which library members they are meant to be, so the code cannot be checked against the real runtime.

I want each call to use the library's own name. The base class becomes `ViewDataBinding` and the include type becomes its nested `IncludedLayouts`. The component is `DataBindingComponent`. Slot mapping becomes the inherited `mapBindings`, root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I could have added a local alias or adapter layer that keeps the short names, but that just moves the confusion. The sibling bindings are being renamed the same way, so direct names keep the package consistent. As far as I know the real base class also declares `onFieldChange` as abstract. This layout observes no fields, so I add an override that returns false. I also update the class comment so it names `executeBindings()`.

Behaviour should not change. The slot count of five, the index each view is cast from, the flag value, the tag string in `bind`, and the accept-everything `setVariable` all stay as they are. The main edge case is the slot mapping. It was a static, fully qualified call and becomes an unqualified call to the inherited method, so I need to confirm the signature takes the same five arguments in the same order.

Beyond this class, the other bindings need the same renaming. Some of them also rename `markAllDirty` to `invalidateAll`, so any callers of `markAllDirty` elsewhere probably need updating too, and that still needs a look. A test should inflate the layout and check that `bind` returns an instance whose five fields point at the views with the registered ids. It should also check that `bind` throws for a view with a different tag, and that `hasPendingBindings` is true after construction and false once pending bindings have executed.